LookTest, a Robolectric test class, currently forces Robolectric's native graphics mode. It should run under the runner's default graphics mode instead, so it no longer depends on native graphics support where the test suite runs.

LookTest runs under RobolectricTestRunner with a Config that registers the LookTest.Wallpapers shadow, and it also carries a class-level GraphicsMode annotation set to NATIVE. That annotation makes every test in the class use Robolectric's native graphics instead of the default. My guess is that the tests only inflate and inspect views, dialogs and XML-parsed resources, so they probably don't need real rendering. Native mode ties the class to native graphics libraries being available and loadable wherever the suite runs. I still need to confirm that no assertion depends on native bitmap or canvas output, for example pixel checks on wallpaper drawables.

The fix is to delete the annotation and its now-unused GraphicsMode import. I am not switching it to LEGACY explicitly. Leaving it off lets the project's default or a robolectric.properties setting decide, and I should check what that default is for the Robolectric version in use. The Config shadows entry stays the same. The existing tests are the check: they should still pass without native graphics enabled.